The payment callbacks across the store plugins all hard-code the same magic numbers: 1 for success, 2 for failure, 3 for cancel, and 88888888 as the plugin controller's success marker. This IAP listener also posts its init result using the bare message code 10000. The values are easy to mistype, hard to grep and understood only through scattered comments. Give these outcome codes and the init message meaningful shared names, with every value sent to the game and the plugin controller unchanged.

Today the IAP listener starts with res at 1 and chargeState at 88888888. When the MM result code is not one of ORDER_OK, AUTH_OK, WEAK_ORDER_OK or the two TELEPHONE_CHARGE_OK codes, it switches res to 2 and reports the raw result code as chargeState. onInitFinish obtains message 10000 from iapHandler to carry the readable init text. The other store callbacks (QuickSDK, Mimopay, WoMusic, MG, WoPlus, Amigo, Migame, WeChat) repeat the same literals. So the meaning lives only in comments such as "1成功 | 2失败", and nothing stops one plugin from drifting. I'll refer to shared constants in com.telrodor.sdk.core.Constants: RESULT_SUCCESS, RESULT_FAILURE, RESULT_CANCEL and RESULT_PLUGINX_SUCCESS. I'd rather do that than add per-class fields, because every plugin reports to the same SGCallback and PluginController contract. For the init message I'll name it on the receiver as IAPHandler.INIT_FINISH, since the handler owns the message codes it dispatches on.

This has to be a pure rename. RESULT_SUCCESS must be 1, RESULT_FAILURE 2, RESULT_CANCEL 3 and RESULT_PLUGINX_SUCCESS 88888888. INIT_FINISH must equal 10000, and IAPHandler's own dispatch should probably switch to the constant too. The failure path still reports the MM result code as chargeState, and the Integer.valueOf parse behaviour stays as it is. A test should feed each recognised success code and one failing code through the listener and check the res and chargeState pairs. It should also confirm that the init message still reaches the handler's display branch.